In the continue-game handler, the saved progress value is stored in a variable named `channel`, which reads like an ad or distribution channel. That misleads anyone reasoning about which level resumes. Rename it so the code says what the value is, with no behaviour change.

When `iv_continue_game` is tapped, the handler loads `levels` from `LevelRepository` and asks `ChannelProvider.getInstance().getProgress(activity)` for the player's saved progress. It stores the result in a local called `channel`. It then opens `levels.get(channel - 1)` in `GameActivity` when the value is between 1 and `levels.size()`, and otherwise falls back to level selection. The comment above already talks about "progress p", so the name is the only thing out of step. It probably echoes the provider's class name rather than the value. I'll rename the local to `progress` and leave the bounds check, the off-by-one mapping and the fallback exactly as they are.

Renaming `ChannelProvider` itself would touch more callers and still needs a look. I'm keeping this to local names, in line with the similar renames in `GameActivity` and `LevelActivity`. A test should pin down that 0, negative and out-of-range progress fall back to level selection, and that progress 3 still opens `levels.get(2)`.